The publish menu misbehaves in several cases. If anything triggers a relayout while the menu is open, the anchor and all items vanish even though the menu still counts as expanded. A menu with a single item gets an invalid arc position. Opening and closing repeatedly seems to pile up animations from earlier runs. Children added from code without menu layout params, or with plain or margin params, crash or lose their margins. The menu should stay visible across relayouts, place a lone item sensibly, animate cleanly every time, and accept children added in any normal way.

In onLayout, the anchor child is placed at the bottom and its alpha is set to 0 on every pass. Each menu item is laid out at the center point and also forced to alpha 0 and scale 0 on every pass, which the comment calls resetting to the hidden state. That only makes sense while the menu is collapsed. When the menu is expanded, any requestLayout, for example from a child changing size or a configuration change that keeps the view, wipes out what the open animation set up. The menu then looks closed while `expanded` is still true. Wrapping those resets in `!expanded` fixes this. The layout position itself stays fixed either way, because the animations move items only with translation, so the child.layout calls can stay unconditional.

The arc placement divides `arcMeasure.getLength() * i` by `menuItems.size() - 1`. With exactly one item that divisor is zero. Because the numerator is a float, the result is NaN, not an exception, and getPosTan gets a NaN distance, so the item ends up somewhere undefined. A lone item should sit at the midpoint of the arc, so in that case I pass half the arc length. For two or more items the even spacing stays exactly as it is, with the first and last items at the ends.

The open and close methods call playTogether on the `openAnimators` and `closeAnimators` fields. AnimatorSet adds to its existing collection on each call and does not replace it. A reused set therefore probably keeps the animators from earlier runs, which would explain the stacked or stale animations. The simplest fix that keeps the current structure is to build a new AnimatorSet each time and set DURATION_OPEN_ANIMATION or DURATION_CLOSE_ANIMATION on it. I still need to check where these sets are created and where their duration is set today, probably the constructor, and whether anything else, such as a cancel path, holds a reference to the old instance.

The layout params handling has two gaps. There is no checkLayoutParams override, so ViewGroup accepts any non-null params, and a child added with, say, plain ViewGroup.LayoutParams keeps them. The cast to MenuLayoutParams in layout then fails. Even when conversion is triggered, generateLayoutParams returns super's non-menu object, which has the same problem. I'll make checkLayoutParams require MenuLayoutParams and convert foreign params into a new MenuLayoutParams that copies width, height and, for MarginLayoutParams, all four margins. The bottom margin matters because the anchor uses it. Rejecting foreign params outright would be the stricter choice, but it would break ordinary addView calls.

MenuLayoutParams(int, int) never initializes `position`, and generateDefaultLayoutParams and the new conversion both go through that constructor. Storing the arc point would then dereference null. So I'll initialize `position` to a new Point there. I should confirm that the other constructors already do this, and that the converted params get the menu-item type by default, since the conversion comment describes them as menu-type.

Tests should cover the following. A requestLayout after opening leaves the items and anchor at their opened alpha and scale. With one item, the stored position is finite and at the arc midpoint. Opening, closing and reopening several times runs only the current run's animators, each with the right duration. addView with no params, with plain LayoutParams and with MarginLayoutParams all lay out without a ClassCastException or NullPointerException, and margins are carried over.